FloatWindow.show() reports the opposite of what happens. When there is no view, no window manager, or adding the view fails, listeners are told the window was shown. After a successful attach they are told it was dismissed. Callers need accurate show and dismiss callbacks to track the window's state.

Right now every early exit in show() calls notifyShown(): a null view, a null WindowManager, and an Exception before attached becomes true. The success path, after the view is added and attached is set to true, ends with notifyDismissed(). The Throwable handler has the same inversion, calling notifyDismissed() when attached is true and notifyShown() otherwise before rethrowing. The notify calls were simply swapped throughout, so I'll swap each one back. Failures and bail-outs get notifyDismissed(), a successful attach gets notifyShown(), and in the Throwable branch an attached window reports shown and an unattached one reports dismissed before the rethrow.

I'm keeping the control flow as it is and only correcting which notification fires. One edge stays as is: an Exception after attached is already true gives no notification in the catch and then falls through to notifyShown(), which now matches the window actually being up. Tests should cover a null view, a null manager, addView throwing, and a normal show, and check that exactly the right callback fires in each. Callers or listeners elsewhere that may have compensated for the inverted callbacks probably need a look.